Each crash-reporting branch in BuildFavouriteHpWorker and its sibling workers and helpers declares a local `Map` set to `Collections.EMPTY_MAP` that nothing reads. These variables and their now-unused imports clutter the error paths, trigger raw-type and unused-variable warnings, and suggest custom keys that are never sent.

In both catch paths of BuildFavouriteHpWorker, the code fetches the Crashlytics core, assigns `Collections.EMPTY_MAP` to a raw `Map` local, then posts an `ExceptionLog` on `core.workers.common`. The map is never passed anywhere, so it does nothing. Once the local goes, `Collections` and `Map` have no other uses in this file, and their imports go too. `ArrayList`, `Hashtable` and `Iterator` are still needed and stay. I considered passing the map into the report as custom keys. It is empty, though, and the report calls take no such argument, so dropping it is the honest fix.

The same dead local sits in many other workers, activities, fragments and helpers. I clean each one the same way and remove an import only when nothing else in that file uses it. For example, MyCategoriesChooseFragment keeps `Collections`, and AppHelpers keeps the `Map` import. Behaviour does not change, so the main check is that everything compiles cleanly. It is also worth confirming that an exception in the worker is still posted to the error handler.